The response adapter for the stationery orders-for-event query still refers to Apollo's adapter interface, JSON reader, JSON writer and reader token type by their bare names. The other response adapters in the gateway adapter package are being moved onto one shared set of local names for these types, so this file would be left reading differently from its siblings. It should follow the same naming convention as the rest of the package, so the adapters look alike to anyone reading or maintaining them. Parsing and serialising of the response must not change at all.

This file holds one nested object per selection level: Data, StationeryPrintOrdersByEvent, Order, CardDraft and StationeryTemplate. Each implements Apollo's Adapter with fromJson over a JsonReader and toJson over a JsonWriter. Order also checks reader.peek() against JsonReader.Token.NULL so that a JSON null for cardDraft is skipped and the field stays null. All of these use the plain imported names. The adapters for CoAdminEmailVerificationQuery, EventIdByFirebaseIdQuery and EventPageByIdQuery are moving to aliased imports, so this one needs the same treatment to stay consistent.

The convention being applied is ResponseAdapter for Adapter, JsonReader2 for JsonReader, JsonStreamWriter for JsonWriter, and JsonToken for JsonReader.Token. I will use exactly those names and not invent variants. The point is a uniform look across the package, and a second naming scheme would defeat that. Kotlin import aliases resolve to the same types, so every override signature still matches the interface and runtime behaviour does not change.

I could leave the JsonReader import unaliased and add the others next to it, but then the file would mix both schemes. I could also spell out fully qualified names at each use site, but that is noisy and does not match the sibling files. Replacing the bare imports with aliases is the smallest change that fits the convention.

The nested token type is where this can break. Once JsonReader is imported only as JsonReader2, a reference to JsonReader.Token.NULL no longer resolves, because the bare name is not in scope. That is why the token gets its own alias and the null check in Order becomes JsonToken.NULL. Writing JsonReader2.Token.NULL would also compile, but the other files use JsonToken, so I will match them. I also need to check every type position: the supertype of each of the five objects, the reader parameter of every fromJson, and the writer parameter of every toJson. One missed spot will fail to compile rather than misbehave, so the compiler will catch it.

ObjectAdapter and StringAdapter stay under their own names in this file. Some sibling files alias ObjectAdapter, but others, such as the email verification adapter, keep it plain. I am leaving it as it is here and not widening the scope, though whether the package should settle on one form for it still needs a look. The enum adapters imported from the type.adapter package have distinct names and do not collide with the ResponseAdapter alias. The RESPONSE_FIELDS lists and their comments about branch indices stay as they are.

For testing, the main check is that the module compiles. Beyond that, a round-trip test on this query's adapters would pin down that nothing changed. It should parse a response with several orders, including one whose cardDraft is JSON null and one with a populated stationeryTemplate category. It should confirm that the null case yields a null cardDraft without consuming the wrong token and that later fields such as currentStatus are still read. It should also write the result back with toJson and check it matches the input. If such tests already exist for this query, running them unchanged is enough.